The key and command handlers in GameCanvas call private methods whose names do not match what they do. closeInputBox actually drops the logo, retryLoad opens the platform URL, saveAndExit saves and then starts play, startPlaying leaves the game for the menu, and openShop and openHome only jump between list and setup screens. Anyone tracing screen flow is misled by these names. The methods should be renamed so each name describes its real effect. Behaviour must not change at all. Every screen transition, key mapping and command case has to keep working exactly as it does today.

GameCanvas moves between screens through a set of small private methods. They are called from the per-screen key switch and from the numbered command switch. Each one mostly calls setScreen with a byte id, sometimes after touching resources or session. Several names contradict the bodies. closeInputBox nulls resources.logo and goes to screen 4, so it closes the logo. retryLoad calls openPlatformUrl, which is opening a "more games" link. saveAndExit saves and clears the session, then moves to screen 31, the play screen. startPlaying unloads the play assets, loads the menu assets and goes to screen 100, which is the opposite of what its name says. openLink does the same leaving routine from the play-again prompt. resetTimer sets frameCounter to 20 and starts a round, and that reads as shaking the box. openSettings goes to screen 32, which is picking a ticket.

The bodies are fine. The problem is the names. I plan to rename each method after its visible effect, judged by the screens involved. Screen 3 is the logo, so that one becomes closeLogo. Case 7's first key becomes openMoreGames. Screen 20's confirm goes to 21, the list, so openResults becomes openList. On screen 21, finishRound checks session.remaining() and goes either to 36 or on to play, so openRounds fits better. Going back to 20 from there becomes backToSetup, and leaving 36 for 21 becomes backToList. On screen 30, the two keys become saveAndStart and leaveGame. Screens 103 and 104 are the quit prompts. exitIfQuit ends the run loop and calls Mid.instance.exit() on 103, so it becomes confirmQuit, and resumeOrMenu becomes cancelQuit. Screen 34 becomes leaveResult. It branches on session.finished to 35, and 35 is a play-again prompt, so its two keys become playAgain and declinePlayAgain.

I considered merging duplicates. leaveGame and declinePlayAgain have identical bodies, and openList and backToList both just go to 21. Merging them would make sense, but it mixes a behavioural refactor into what should be a pure rename. Keeping separate entry points also leaves room for the two paths to diverge later. I keep them apart and only rename.

Because these are private, every caller lives in this class. Each rename has to be applied at both call sites: the key handler cases 3, 7, 20, 21, 30, 32, 34, 35, 36, 103 and 104, and the command cases 38, 46, 53, 55, 56, 58 to 61, 63 to 67 and 94. I must not miss one. A stale name would fail to compile rather than misbehave, which makes a missed call site easy to catch. I also need to check that no new name collides with an existing method in the class. pauseGame, confirmChoice, openMenu and resetSession stay as they are. Whether reflection or string lookups reference these names still needs a look, though on private methods in a canvas class it is unlikely.

The edge cases are about ordering, not logic. Nothing in any body changes. That includes frameCounter = 20, the session.remaining() <= 0 check, the screenId == 103 versus 104 branches, and the asset unload/load order.

A test, if the project has a way to drive GameCanvas, should pin the transition table. Feeding each key to each listed screen, and each listed command id, should produce the same screenId as before. It should also produce the same side effects: session saved and cleared on the start path, the logo reference cleared, play assets unloaded on leaving, and runFlag cleared only from screen 103.